In the personal message list's edit mode, a checked message can silently lose its check when its row is scrolled away and reused for another message. Deleting then removes fewer messages than the user picked, or the wrong set. A message the user checked should stay checked however the list recycles its rows, so that delete acts on exactly what was chosen.

In SelectableListAdapter.getView the checkbox state comes from checkedMap, keyed by message id, and then setChecked runs. The listener for the new entry is only swapped in after that, with the old one cleared just before. On a recycled row, though, the listener still attached during setChecked is the CheckedChangeListener built for the previous message. When the new message is unchecked, setChecked(false) probably fires that stale listener, which writes false into checkedMap under the old message's id and unchecks it. The comment claims the initial state does not write back, but that only holds for the new entry's listener. My fix is to clear the listener before touching the checked state, then attach the fresh one afterwards. Clearing it after setChecked, as the code does now, is simply too late.

The test should reproduce it directly. I send two messages, open the box, enter edit mode, and check the newest one in row 0. Then I call getView for position 1 with row 0 as the convertView, binding the unchecked "first" onto the checked row. Deleting must leave exactly "first" on the server. Because checkedMap is static and keyed by id, and every test server numbers ids from the same start, checks leak between tests. So the test class needs to clear the map before each test.